Several screens, including the customer form view model, look up their strings with bare numeric resource IDs. Nobody can tell from the code which message a user sees, and any change to the resources can silently show the wrong text or crash. Every string lookup should refer to a named resource, so messages can be read, reviewed and kept correct when resources change.

In CustomerViewModel, getString is called with raw integers in five places, four of which I'll convert now. One is the invalid-character message returned for the CONSIST_OF and POSTAL_CODE validation codes. One is the prefecture label passed into the combined prefecture-and-address length check. The other two are the "selection required" message used by the postal code required check and by validatePrefecture. These integers are tied to one particular resource table, so they can drift from the real resources. I'll replace each with its R.string name: validation_invalid_character, customer_info_prefecture and validation_selection_required. I'm using the same names that RegistrationViewModel uses for the same IDs, so the project stays consistent. The file probably needs the net.velnebex.passport.android R import if it doesn't have it yet.

The address label (2131952252) in the length check is still a raw ID, and I need to confirm its name before converting it. Behaviour should not change. A test should check that validatePrefecture with isRequired and an empty value sets the selection-required text and returns false, and that a non-empty value clears the text. It should also check that the CONSIST_OF and POSTAL_CODE codes map to the invalid-character message and that any other code maps to an empty string.